Several methods in MidletHost have names that don't match what they do. That makes the map, rendering and event-script code hard to follow. loadMidi reads map layers, not music. drawEffects draws the roaming monsters. drawNpc draws treasure boxes. drawItemIcon draws actor frames. loadNpcTable loads party sprites. resetEventBuffer drops cached map blobs. finishCurrentTask opens the targeted box. clearMonsterHit removes the nearest monster. Each of these should have a name that describes its real job, and every caller and comment should match. Behaviour must stay exactly the same.

Each of these methods does something clear that its name hides. loadLevel calls loadAreaData and then loadMidi. By its own comment, loadMidi reads the map size, the two draw layers and the collision tags from the map file, so nothing in it is about MIDI. drawEffects walks monsterState in steps of 5 and draws sprite 4 for every entry whose first field is not negative, so it draws monsters. drawNpc checks whether a treasureBoxes row is on screen and chooses closed or open frames by box kind. drawItemIcon draws through SpriteData.actorImages, actorRects and actorFrames, so it is an actor sprite drawer and not an item icon.

The others follow the same pattern. loadNpcTable allocates SpriteData.images as ten slots and fills them from partyIds, and its doc comment talks about slots 2 and 3 for the shapeshifted hero and the swap animation. resetEventBuffer nulls mapBlobs and allocates a fresh 82-slot array. finishCurrentTask calls showGain for the targeted box, sets its column 2 to -1 and moves the state to 11, so it opens a box. clearMonsterHit writes -1 into monsterState at nearestIndex * 5 when nearestIndex is not negative, which removes that monster.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave two names for one thing and keep the misleading one in use. Renaming in place keeps every body exactly as it is, so the only risk is a missed reference. Before picking each new name I want to confirm it isn't already taken by another method in the class, so that nothing overloads or shadows by accident.

Callers go beyond this class. loadNpcTable, resetEventBuffer and clearMonsterHit are public, and drawItemIcon is package-visible. GameCore calls drawItemIcon in its five-slot party display. After a battle it calls loadNpcTable, and when canFlee is 0 it calls clearMonsterHit. Inside MidletHost, loadNpcTable is called from the setup path next to loadMapTables and loadDialogIcons, and from two event-script cases, one of them case 70. drawNpc is called twice in the render path, once for boxes above the hero and once for boxes below. drawEffects is called when images[4] is loaded and the game state is -10. resetEventBuffer is called from the save routine after the blobs are written. I'll search the whole project for each old name to catch any other call sites.

Comments need the same care, because a stale name in a comment still misleads. The doc comment on finishCurrentTask refers to drawNpc. The one on clearMonsterHit refers to drawEffects. GameCore has a comment naming clearMonsterHit next to the canFlee check. All of these should use the new names. The comment on the box-drawing method about kinds 15..25 and frames 0/5 versus 6/11 stays, since it describes unchanged behaviour.

Nothing should change at runtime, so a successful build that finds every reference is the main check. A test should still pin down the behaviour of the renamed members. Removing the nearest monster should leave monsterState[nearestIndex * 5] at -1 and do nothing when nearestIndex is negative. Clearing the blobs should leave an 82-length array of nulls. Opening the target box should set its column 2 to -1 and the state to 11. Loading party sprites should produce a ten-slot image array. These tests should pass both before and after the rename.